Tapping an article tab in the stack bar should scroll the pager to that article. Today the handler looks up the article index of the article's first page, so an article with no pages fails instead of scrolling. Tapping any article should work, pages or not.

In `onClick`, an article tag is handled by taking the article's `getPagesModel()`, casting its first element to `StackBarPageModel`, reading `getArticleIndex()` and passing that to `_pager.smoothScrollToPage`. The comment above it even admits the pages list must not be empty. An empty list makes `get(0)` throw. The result also depends on each page carrying a correct back-reference index. The tag is already the article model, so I can ask `_dataArticles` where it sits with `indexOf(view.getTag())`. That matches the comment's new wording, scrolling to the pager entry that holds the model, on the assumption that pager positions line up with `_dataArticles`. That assumption probably holds, but I should check it.

There is an edge case. If the tag isn't in `_dataArticles`, for example after a stale rebind, `indexOf` returns -1. What `smoothScrollToPage` does with -1 still needs a look. A test should tap an article with empty pages and one with several pages, and assert the pager lands on that article's position in `_dataArticles`.